Activity result codes are passed around as bare integers such as 10003, 10004, 10007, 10008, 10009 and 10015. Each caller and callee has to agree on the same literal, and several comments repeat the literal. A typo or a drifting value would silently break result handling between screens. The code values should be defined once and referred to by meaningful names everywhere, with behaviour unchanged.

In the SMS confirm controller, an unconfirmed cert closes the screen with a hard-coded result code of 10003. The verified mobile travels in the intent under "ACTIVITY_INTENT_TRANS_FIRST". SmsConfirmActivity's dialog also finishes with 10003, and the date-validity controller compares resultCode against 10003, so that one number links three places by convention only. The same pattern shows up elsewhere: 10004 and 10008 in identity selection, 10007 for a withdrawn authorization, 10009 after login, and 10015 after the phone-check login. I want a shared constants holder in the comon.constant package, ConstantValue, with names like ACTIVITY_RESULT_CODE_SMS_CONFIRM. Both the sender and the receiver will refer to the name. I prefer that to per-activity statics because the receiving screen would otherwise need to import the sender's class just to read a number.

The constants must keep exactly the old values. Callers that still use literals in files I haven't converted would otherwise break. The unrelated 255 and request code 2305 probably deserve the same treatment later, but I'm leaving them alone here. Comments that quote the number should quote the name instead, so they can't go stale. The key test point is that each constant equals its former literal, for example that SMS_CONFIRM is 10003. A test should also check that the date-validity flow still finishes with 255 when the SMS screen returns that code.